The color-bundle loading in this worker still relies on a set of small in-house helpers for reading a file as text, turning a string array into a list, and setting a color's alpha, plus an older set of color-science types for the seed color, palette specs and scheme settings. These duplicate what the standard library, androidx and the shared color model already provide, and the project is moving away from them. The worker should use the common equivalents so the duplicates can go, while bundle parsing, the palette seed fallback and the overlay values it produces stay the same.

Right now the worker reads a config file through FileUtils.readText with UTF-8 and lets I/O errors propagate. It turns the color_bundles string array into a list with ArrayShifter.toList(length, array), and for each bundle it builds seed colors as Cam objects, pulls tonal shades from the PaletteSpecs of TONAL_SPOT, and calls ColorUtil.setAlphaComponent on a few of them. It also builds light and dark SchemeConfig objects and passes them to ColorOptionLoader.getColorPair. None of these helpers add behaviour the rest of the project lacks. They mirror kotlin.io's file reading, java.util.Arrays, androidx.core.graphics.ColorUtils and the shared color types, and because the project is consolidating on those, this file has to follow or it will stop compiling once the old types are gone.

The mapping is mostly one-to-one. File reading moves to FilesKt.readText with the same charset, so the propagation of I/O errors stays as documented. The bundle list becomes Arrays.asList over the same array. Alpha setting goes through androidx's ColorUtils.setAlphaComponent. Cam becomes ColorHct with the same fromInt factory. The palette specs come from ColorSchemeType's spec field as a CoreSpec instead of specs as PaletteSpecs. The scheme settings become ColorScheme built from the same seed, dark flag and type. I keep the structure as it is and only swap types and calls, rather than tidying the unused shade computations and discarded setAlphaComponent results. Those calls are already documented as unused, and reshaping the loop would make the equivalence harder to check.

Arrays.asList returns a fixed-size view backed by the array. The loop here only iterates it, so that is fine. I am not certain what ArrayShifter.toList did with its length argument, but since it was always passed the full array length, the full-array view should match. The seed fallback still needs to read chroma as a float from the new HCT type and compare it against 5.0f. It substitutes -14979341 when the seed is 0, or when the type is not CONTENT and chroma is below 5. I need to confirm ColorHct exposes chroma as a field with that type and scale, because a change of scale would shift which seeds fall back.

Outside this file, ColorOptionLoader.getColorPair has to accept the new scheme type, and seedColorFor must stay as it is. I still need to check that CoreSpec's accent1, accent2, accent3, neutral1 and neutral2 entries are the same TonalSpec type with a shades method that takes the new HCT object and returns a list indexable at 2 and 6. Any other call sites of the removed helpers probably move at the same time, and the helper classes themselves can then be deleted.

The overlay keys and values do not change. system_palette and accent_color are still written from AndroidCompat.formatHexColor(seedColor), and the optional color_style lookup with its TONAL_SPOT fallback on IllegalArgumentException stays as is. The preview drawable loading that stops at the first missing name also stays the same.

A test should load a known set of bundles and check that the produced overlays and color pairs match what the current code yields. It should cover a seed with low chroma and a seed of 0, so the fallback to -14979341 is exercised, and a bundle with no color_style entry. A separate check should confirm that reading a UTF-8 file returns the exact text and that a missing file still throws instead of returning empty.